The recent-info match layout no longer binds its home and away lists. The parent binding class now keeps these lists under different field names, so the implementation's setters and bind step point at fields that no longer match. Callers should keep using setHomeList and setAwayList, and each list should still reach its own side of the layout.

Right now setAwayList stores its argument in mAwayList and setHomeList in mHomeList. Each setter then marks its own dirty bit, 0x8 for away and 0x4 for home, and requests a rebind. executeBindings copies those two fields into the locals homeList and awayList. The parent binding class probably now declares the lists as mRecentListOne and mRecentListTwo, so the old names no longer line up with it. I still need to check that class to confirm the names and the field types.

I'll switch only the field references: the home list goes to mRecentListOne and the away list to mRecentListTwo, in both the setters and executeBindings. Renaming the setters as well would break every caller of setHomeList and setAwayList, so I'm leaving them as they are. I'm also keeping the dirty bits and the local names homeList and awayList, so the rest of executeBindings works unchanged. The key point is that the mapping is the same in the setters and in executeBindings. Swapping One and Two in either place would quietly show each team's data on the other side. A test should set a distinct list through each setter, run the bindings, and check that each list appears on its intended side. It should also check that each setter marks only its own dirty bit.